The Twitter sign-in and game-contract routing code uses unclear names. A local called `event2` holds the event carrying the page URL. The view callback that receives the server's Twitter token is named `getToken`, which reads like a getter. Rename both so the code says what it does, with no change in behaviour.

In the Twitter signal, the callback passed to `presenter.requestToken` builds a NavigatorEvent whose "url" string is the token from `twitterToken.getToken()`. It then calls `super.route` with TwitterLoginFragment, and only when the token is non-null. The local holding that event is named `event2`, which says nothing about its purpose. GameContract uses the same name for its contract/privacy URL event. I'll rename the local to `urlEvent` in both places. The routing calls, the page id argument in GameContract and the null-token guard stay exactly as they are.

At the same time, `TwitterView.getToken` is really a callback that delivers a token, so it becomes `onToken`. The presenter's `success` handler calls the new name. Every implementer of TwitterView probably needs the same rename, and I still need to find them. Since nothing should change in behaviour, a test should confirm that a non-null token still routes to TwitterLoginFragment with the "url" set, and that a null token routes nowhere.